In PicSettingUtil, the code that sizes long images uses opaque locals named c4, c5 and c6. A reader cannot tell which is a height, which is a width and which is a ratio, and the example comment has to refer to c4 by that name. The sizing logic should read clearly, with no change in behaviour, so it can be maintained safely. The same cleanup applies to the temp1/temp2 locals in ProgressHelper.

The constructor computes two candidate sizes from the screen width. The first is 0.7733333 of the width and is capped at dp290 to give h. The second is the width times 0.344, held in a float local, and is capped at dp129 to give w. Nothing in the names c4, c5 and c6 says that the first is the long image's height, the second is the width ratio and the third is the width, even though the comment next to them explains exactly that. I will rename them longHeight, longWidthRatio and longWidth. I will also update the comment's worked example, where a width of 1080 gives 835, so it refers to longHeight instead of c4.

This is a pure rename. The casts, multipliers and ternary caps stay the same, and so does the bare UIUtils.INSTANCE.getScreenWidth(cxt) call whose result is discarded. That call is unclear but harmless, and removing it is outside a rename. I am not folding 0.344 into a named constant elsewhere or restructuring the caps, because that would widen the scope. ProgressHelper gets the same treatment: temp1 becomes nextProgress and temp2 becomes halfStepProgress, with its logic untouched. No test needs to change. Any existing check should still show that h equals dp290 whenever longHeight exceeds it, and w equals dp129 whenever longWidth exceeds it.